The adapters in the me and im modules still import the image loader, the corner-radius helper and the recycler holder base class from outside packages (app.util…, app.core…, com.valrabex.wrapper…). They call those through the old method names. The app now has its own versions of these helpers under com.example.chaoyun, and the adapters should use them. That way every adapter depends on one consistent set of utilities and no longer leans on scattered external packages. Avatar loading, placeholder heads and rounded corners should look exactly as they do today.

Right now PromoteAdapter imports ImageLoader from app.util.date.media.image, which is a different package from the one the im adapters use (app.util.common.image.loader). ViewRadiusHelper comes from app.core.common.view and BaseRecyclerHolder from com.valrabex.wrapper.base. In convert, the adapter rounds iv_promote_img and iv_link with ViewRadiusHelper.setCornerRadius(view, 4) and loads platform_picture with ImageLoader.loadImage. Because the same helper is imported from differently named packages, it is hard to tell which implementation any given file actually uses. The goal is to point every adapter at the com.example.chaoyun.util and com.example.chaoyun.basic classes.

Those classes name their methods differently. setCornerRadius becomes setRadius, loadImage becomes load, and loadImageWithPlaceholder becomes loadImageWithDefault. So this is more than an import swap: each call site has to change too. The arguments stay the same, including the context, the view, the URL or empty string, the default head drawable and the radius of 4. I'm changing only names and packages and leaving behaviour alone. That includes the privacy branches in BookAdapter and ChatGroupDetailsAdapter, which must keep passing "" so a hidden member's face URL is never fetched. Some files, such as BookFriendAdapter and ChatGroupDetailsAdapter, still import app.media.cache.ResourceUtils. I'm leaving that import as it is for now.

I still need to check that the new load and setRadius methods really match the old semantics: the same corner unit, and loading the same placeholder on an empty URL. I also need to confirm that BaseRecyclerHolder in the basic package offers getView and setText with the same signatures. Any remaining references to the old packages in other files need a search. A useful check is that an avatar row still shows the default head for a privacy-flagged member after the row is recycled.